Several public helpers in the movie details screen take parameters with the placeholder name p0. This covers opening the player, opening a link externally, choosing a file, choosing a source and playing after a countdown. From a signature alone, a reader cannot tell whether the string is a URL, a record link or something else, and cannot tell what the list holds. The parameters should get names that say what they carry. Behaviour must stay exactly the same, because these methods are called from elsewhere in the app.

In MovieDetails, openPlayer puts its string argument into an Intent for Player under Player.KEY_ONE. openUrl parses its argument as a Uri for ACTION_VIEW. playAfterCountdown passes its string to a MovieDetailsCountdown running 3000/1000. showFileChoice turns its list into dialog items, and showSourceChoice adds its string ahead of the movie's sources. Every one of these arguments is called p0, so the meaning has to be worked out from the body. The javadoc on showSourceChoice already calls that value the record link. I am naming the parameters after what the bodies do with them: url for openPlayer, openUrl and playAfterCountdown, files for showFileChoice and recordLink for showSourceChoice.

Renaming a parameter changes nothing for callers. That includes the lambda in showFileChoice, which captures the parameter, so its reference must be renamed as well or it stops compiling. I am leaving the native declarations such as Sssssssssss, QQO and QQOO as they are. Their arguments have no body from which to infer a meaning, and guessing would mislead readers. The raw ArrayList types also stay, because tightening generics is a separate change that could ripple out to dispatchFileSelected and dispatchSourceSelected.

I am doing the same kind of renaming in the neighbouring classes. These are onTick in MovieDetailsCountdown, the TextWatcher callbacks in MoviesSearchWatcher, the URL and position arguments in Movies and MainTv, and a stray label in a MainTest comment. Since the behaviour is unchanged, the existing tests should pass untouched. A test worth keeping checks that openPlayer still delivers the exact string under Player.KEY_ONE and that showSourceChoice lists the record link first.